The request and bean classes, including BindDeviceRequest, mark their fields with serialization.ApiField. The project is moving its field marker to unnamed.SerializedField. These classes should carry the new marker so every model uses one consistent annotation for wire serialization.

BindDeviceRequest imports serialization.ApiField and puts it on each private field: deviceDefaultName, imei, imgType, imgUrl, phone, relationship and token. The other models in cn.dradaria.care.request and cn.dradaria.care.bean follow the same pattern, from DeleteUserTaskRequest and WatchDialOperateRequest to ScheduleReminderInfo and TaskListData. So the move to the new annotation has to be a sweep across all of them. If any class is left behind, it keeps the old marker and probably gets serialized differently from the rest.

In each class I change only the import and the annotation, and leave field types, names and accessors as they are. The imgType/imgUrl pairing and the lack of checks on token stay as they are. I still need to check that unnamed.SerializedField applies to fields the same way ApiField did. I also need to check whether anything outside these classes reads the old annotation reflectively and has to move with it. A serialization round-trip of BindDeviceRequest should produce the same field names and values as before.